Picking a frame in the freestyle editor's frame panel does not draw it over the freestyle canvas the way the collage editor does. The freestyle canvas should receive the chosen frame itself and draw its picture over the photos, so both editors behave the same.

Right now PathPickedEvent carries a Photo, and its javadoc ties it to the photo picked for the selected freestyle item. On the frame side, FrameFragment stores the choice in EditorState, then posts SelectFrameEvent for the collage and an empty FrameEvent for freestyle. That FrameEvent says a frame changed but carries nothing, so the freestyle side would have to read EditorState back to learn which frame, and it probably never draws anything. I'd rather make PathPickedEvent carry a Frame, the same bean FrameFragment already keeps in EditorState's frames list. The fragment can then post the frame at the selected position, and the frame's path is the picture drawn over the canvas.

Anything that still builds PathPickedEvent with a Photo, or reads getItem() as a Photo, has to move to Frame. Those callers still need a look. Position zero is "no frame", so I need to check what that entry holds in the frames list and how the canvas treats it: it should clear the overlay, not draw an empty path. A test should pick a downloaded frame in freestyle and check that its pixels show on the canvas. It should then pick "no frame" and check that the overlay is gone.